The debridement answer leaks between images. After a "Yes", later images stay marked as post-debridement even when the user answers "No". A brand-new wound can also be asked about debridement when it has no earlier evaluation. Each image's answer should stand on its own.

Today WoundImageActivity.showDebridementDialog returns early only when MwcApplication has no most recent evaluation date. Otherwise it prompts when that date is under an hour old. The "Yes" handler in OkCancelDialogFragment sets the application-wide flag to true, and nothing resets it, so "No" or no prompt at all keeps a stale true. A new wound probably inherits the date from some earlier evaluation elsewhere and gets prompted. I'll reset the flag to false at the start of showDebridementDialog and also skip the prompt when mostRecentEvaluationId is 0. That keeps the fix in one place rather than making "No" write false, which would miss the cases where no prompt appears. The comment on the Yes handler needs updating to match.

In the shared test support, the path that adds a wound should assert that no dialog appears on the new wound's image screen. That way every test adding a wound checks it. The documentation test should cover Yes, a wound whose last image is old (no prompt), a No, and a new wound. It should also check that the stored evaluation has debridement false.